The age gate's screen is named `CallbackScreen`, which says nothing about what it is for. Readers of `ActionHandler` and `MainActivity` have to dig into it to learn that it is the age gate. It should carry a name that says it is the age gate, everywhere it is used.

Today `ActionHandler.showAgeGate` calls `CallbackScreen.show(this.callback, composer, changedFlags)`, and `MainActivity` calls `CallbackScreen.show(onYes)` when `verified == false`. The object's own doc comment already calls it "The age gate's screen", and it renders PelneFenContent kind 0 and runs the callback on "Yes". The name is the only thing that describes it as a generic callback screen. So the fix is a pure rename to `AgeGateScreen`. Its `show` signature and behaviour stay as they are.

Renaming the object means updating every caller and import at the same time: the Java import and call in `ActionHandler`, its class doc comment (kind 0 shows the age gate, other kinds show `SignInPrompt`), and the Kotlin import and call in `MainActivity`. I should also search the project for any other `CallbackScreen` references, since a missed one will fail to compile. No logic changes, so the key test is that everything builds. Any UI check of the unverified path showing the age gate should still pass without change.